Loading the event filter configuration from the database can leave a transaction open on the calling thread. The transaction stays open until the component factors at the end of loading are computed. If anything throws first, for example a DeltaTimeToCheckForSeverity value that is not an integer, it is never committed and sits on that thread's current session. The transaction should be finished as soon as the configuration rows have been read, so that a failure later in processing does not leave an open transaction behind.

The loader gets the current session from PersistenceManager's session factory, and that session is bound to the calling thread. It begins a transaction, runs the query over PCADBConfiguration, and then loops through the rows to set fields such as mDataToUseForCorrelation and mDeltaTimeToCheckForSeverity. It then computes mAttrRankCompFactor, mCoefficientCompFactor and mProbableErrorCompFactor, and only after that commits. Every step between the query and the commit can throw. Integer.parseInt on a bad value is the case the code already notes, and the getRank divisions depend on other config values. Any such failure skips the commit and leaves the transaction open on the thread-bound session.

The database work ends with list(), so I will commit right after the query returns. The list is already fully loaded, and the loop only reads the category, name and value fields. Committing early therefore changes no results. A try/finally with rollback around the whole method is the other option, but it would keep the transaction open across work that does not touch the database. Committing directly after the read is simpler and keeps the transaction short. If the query itself throws, the transaction is still left open, and that path may need its own handling later. I will also fix the comments: the one before beginTransaction should say the commit now follows the read, and the parseInt comment should no longer claim the transaction stays uncommitted.

A test should load a configuration whose DeltaTimeToCheckForSeverity is not an integer and check that the exception still comes out of load. It should then check that the thread's current session has no active transaction afterwards.